Saving a downloaded image fails when external storage is mounted but the imagepicker folder does not exist yet, because that folder is never created. Also, if writing the bytes throws, the output stream is left open. The save should work on first use and always release the file.

In the save routine, the target file goes under the external storage root's imagepicker folder when storage is mounted. Otherwise it goes under the app's data directory. Only the second branch checks for the parent directory and runs mkdirs. On the external branch, a fresh device with no imagepicker folder makes new FileOutputStream throw, so the save never happens. The stream is also opened, written, flushed and closed in sequence, so an exception from write or flush skips close and leaks the descriptor.

I'll move the parent-directory check out of the else branch so it runs after either path is chosen. I'm not duplicating it into the first branch, because one shared check keeps the two paths consistent. I'll wrap the stream in try-with-resources so close runs even when write fails. The exception still propagates to callers as before. The existing-file overwrite behaviour and the scanPhoto call stay as they are. A test should save to a missing external folder and check that the file exists. It should also force a write failure and check that the stream is closed.